When deal statistics hold more than 50 prices, the stats list goes wrong as the remaining rows load in batches. Rows are added without the list being told they were inserted, and the change notices reported can reach past the rows the list knows of. Every row that is added should be reported to the list as an insertion at the moment it appears, so the list stays consistent and shows all rows.

Today the background loop calls mList.addAll(subList) on its own thread and then posts notifyChunkChanged(changedStart) to the main looper. That call always reports notifyItemRangeChanged(previousSize, 50). Two things are wrong. First, the rows are inserts, not changes, so RecyclerView never learns the count grew. Second, the span is a fixed 50 no matter how long the batch is, so a short last batch reports positions that do not exist. Also, between the addAll and the posted notify, the adapter's count is already larger than what RecyclerView has been told, and the list is being mutated off the main thread. I could just change the notify to an insert with subList.size(), but that still leaves that gap. So I will post the whole step as addChunk(subList), which takes the size, appends and calls notifyItemRangeInserted on the main thread, with exact counts. subList stays a view of stats, and the comment already warns that the caller must not change it meanwhile.

A test should register an AdapterDataObserver and keep a running count from the insert reports. It should check that after each insert this count equals itemCount, and that no change report reaches past it. The data should have roughly 60 prices, so the last batch is short.